The test suites over the sample host overlap. The same facts are asserted in several classes, such as volume type names, volume listings and the enclosure rename. Each test class should cover only its own concern, so that one behaviour change breaks one test and not three.

In StateDecodingTest, volumeAndPlexTypeCodesAreNamed checks the raw code-to-name tables of VolType and PlexType, for example that 6 gives "-" for VolType. The neighbouring volumeLayoutFollowsOemThenLdmTypeThenMirrors already reaches the same names through real volumes. VmObjectLayerTest reads the host, but it also sends an EnclosureRename and scrapes the callDispatch line from stdout, which is operation-sending and belongs with VISISOperationTest. VISISOperationTest, in turn, lists DynGroup1's volumes with names and sizes, and VmObjectLayerTest already asserts exactly that.

I'll drop the table-level type test and keep the layout test. That test pins type names as users see them, and it stays as a place that decodes volume types, alongside the volume listing in VmObjectLayerTest. I still need to confirm that the mirror-concat check I'm dropping from VmObjectLayerTest, and the plex type names, are covered elsewhere. The rename scraping goes from VmObjectLayerTest, and the volume listing goes from VISISOperationTest. I'll also fix each class's Javadoc and prune the imports this leaves unused.